Changing the chat password treats any non-empty "p1" in the server response as success. A failure code is a non-empty "p1", so the app saves the new password locally, shows a success toast and closes. Only a confirmed success should do that. Anything else should show the failure message.

In onResult the current check is only that result is non-empty and that the first row's "p1" is non-null and has length greater than zero. It then saves pwd_new under "self_pwd", clears "is_pwdnote", toasts success and calls finish(). A server that answers with a non-empty error code in "p1" is therefore counted as a success, and the stored password drifts from the real one. There is a second gap. When result is non-empty but "p1" is empty, the outer if is true and the inner one is false, so nothing happens at all and the user gets no feedback.

I will fold everything into one condition: "1".equals(result.get(0).get("p1")). The failure toast in the else branch then covers null, empty and non-"1" responses alike. Writing the literal first avoids a null check on "p1". Tests should pin down that "1" saves and finishes, and that "0", empty, null and an empty result list each show the failure toast and leave "self_pwd" unchanged.